The HEVC encoder check reports its result as bare numbers (1 to 4), both where the status is set and where callers branch on it. The named status values already exist. One spot also matches "mtk" as a raw string even though a shared identifier exists for that. A variable holding both width and height capabilities is named as if it held only widths, so it needs a comment to explain it. I want the status values, the MTK match and that variable to read by name, with encoder decisions unchanged. That way the caller and the checker cannot quietly drift apart.

`checkEncoder` works out an `encoderCheckStatus`. It starts at 1 and becomes 3 when an MTK HEVC encoder is found. Otherwise it becomes 2 when some HEVC encoder outside the Google/Android/Exynos names exists, or 4 when only those were found. A comment next to the literals records that they equal `ENCODER_NOT_SUPPORT_HEVC`, `ENCODER_IS_OTHER`, `ENCODER_IS_MTK` and `ENCODER_IS_TROUBLE`. That comment is the problem: the mapping lives in prose instead of in the code. `ImageReaderManager` repeats the same literals (1, 3, 4) when it decides whether it needs its own HEVC encoder. In the same loop the MTK test uses the literal "mtk", while the resolution helper further down already matches on `MTK_IDENTIFIER`.

I'll assign the named constants directly and drop the mapping comment. I'll keep the line explaining that MTK wins over other encoders and what TROUBLE means, because that is real logic. The "mtk" check becomes `MTK_IDENTIFIER`, so both places that detect MTK share one definition. I am not touching the "google", "android" and "exynos" literals. No constant is known to exist for them, and adding new ones is beyond this cleanup. In the capability helper I rename `widthCapabilities` to `videoCapabilities`. Once the name says it holds both ranges, the comment shrinks to a note that `isWidth` chooses between them.

In `ImageReaderManager` the three comparisons switch to `EncoderChecker.ENCODER_NOT_SUPPORT_HEVC`, `ENCODER_IS_MTK` and `ENCODER_IS_TROUBLE`. I still need to check that these constants are visible from that class and are `int`s. I also need to confirm their values really are 1 through 4 as the old comment claims. If any value differs, the caller's branching changes silently. The Chinese comment there still lists the numeric meanings, and that stays accurate only as long as the values match. Other callers of `checkEncoder` that compare against literals probably exist and need a search.

Behaviour must stay identical, so a test should mock the codec list for the four cases: no HEVC encoder, an MTK encoder alongside others, a non-trouble vendor encoder, and only Google/Android/Exynos encoders. Each case should assert the matching constant. It should also confirm that a codec name containing `MTK_IDENTIFIER` in mixed case still counts as MTK after lowercasing.